The lib_commons library module fails to compile with ButterKnife. In a library module the generated R.id values are not compile-time constants, yet the dialogs and the base login activity use them directly in @BindView and @OnClick annotations. We want these classes to build inside the library and keep their view binding and click handling working as before, so apps can depend on it.

SingleInputDialog binds tv_subtitle, et_input and bttn_confirm through @BindView, and wires onClickInsert and onClickAbort through @OnClick, all using R.id. Because this code lives in com.meldavia.it.lib_commons, which is probably an Android library module, R.id fields are not final there. Java requires annotation arguments to be constants, so these references break the build. ConfirmDialog, DateTimeDialog, SelectMezzattreDialog and BaseLoginActivity have the same pattern.

ButterKnife's Gradle plugin generates an R2 class with final copies of the IDs for exactly this case. I'll import com.meldavia.it.lib_commons.R2 and change only the annotation arguments to R2.id. I'll keep the R import, since R is probably still used elsewhere for layouts and strings, and runtime code should keep the real R values. Dropping ButterKnife for manual findViewById is also possible, but it would touch far more code. The plugin has to be applied in the library's build script, and that still needs a look. A test should inflate each dialog and check that the views are non-null and that the confirm and abort clicks still reach the callbacks.